The code uses an unclearly named helper, `v1.i_2.f`, for parameter null checks across many classes. Call sites read poorly and tie the code to that helper. Use the standard Kotlin runtime null check everywhere instead, so the intent is obvious and behavior is consistent.

In MapContainer the constructor checks `context`, and `dispatchTouchEvent` checks the `motionEvent` named "e". Both checks go through `v1.i_2.f(value, "name")`. The name says nothing about what the call does. A reader has to guess that it is a non-null parameter assertion from the argument name string beside it. The same pattern is repeated in many other classes, and `v1.i_2.b` is used as an equality helper in FuelTypes. My plan is to switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to import `Intrinsics` in each file.

I want to keep the parameter-name strings unchanged so that any failure message still names the same argument. I am not removing the checks, and I am not changing the order of the statements around them. In particular, the check in MapContainer stays after `super(context)` and the callback assignment.

I still need to confirm that the Kotlin stdlib is on the classpath for these sources. I also need to check whether `v1.i_2` has other callers before I touch it. A test should pass null for `context` or for the motion event and expect a NullPointerException naming that parameter. A second test should confirm that touch dispatch is otherwise unchanged.